Other parts of the hub now refer to the PromotionCache companion as `PromotionCache.PromotionCacheKeys` and read the cached spreading JSON through a preference delegate and a property reference taken from that companion. Neither exists yet, so those call sites refer to names PromotionCache does not define. PromotionCache needs to provide both, plus entry points that callers can use without adapting their nullable-view click callbacks by hand.

Right now PromotionCache has an unnamed companion holding TAG and the promotion helpers: handlePromotionClickEvents, getLimitedTimePurchaseNowNid, isPromotionValid, getCouponAndShowLimitTimePurchaseActivity and getLimitedTimePurchaseCoupon. Other files refer to `PromotionCache.PromotionCacheKeys`, which needs the companion to carry that name. SpreadingListRunnable will take a generic `PreferenceDelegate<String>` and call `getValue(PromotionCache, PromotionCacheKeys.propertyDelegates[1])`, so the companion also has to expose a KProperty for the spreading entry. Since getValue takes a real property reference, I declare private properties delegated to PreferenceDelegate: coupon under "1203" and spreading under "0042", both with the first argument 0 and an empty-string default. I then publish their references in a `@JvmField` array. The coupon goes at index 0 and spreading at index 1, and SpreadingListRunnable depends on that order. KProperty is covariant in its value type, so typing the array as `KProperty<Any?>` accepts both references.

I also add thin forwarding functions. handlePromotionClickEvents2 takes a callback that expects a non-null View and wraps it so the callback runs only when the view is non-null. A null callback is passed through as null. The other wrappers simply delegate. The remaining callers still need a check against the generic PreferenceDelegate. Tests should pin down the index order, that the wrapped callback is skipped for a null view, and that the forwarders return the same results as the functions they wrap.